The contract-writing screens call the shared repository functions and request bodies with parameter names that differ from screen to screen and from call to call. The same hourly price appears as `expectedPay`, `price` or `myPrice`, and `myPrice` means the hourly price in one call but is the slot that gets 0 in another. Some helpers also take the view model as an explicit argument. The shared API is moving to one consistent naming. The regular-contract view model needs to use it while sending exactly the same values as it does today.

The regular-contract view model builds an upload body and then makes a series of modification calls: schedule, negotiable type, babies and product, working boundary, address, and caution information. It also requests a pay estimate and loads existing contracts. Every call uses named arguments with the old vocabulary. Examples are `expectedPay`, `babies`, `isCCCTV`, `subPartnerList`, `timetable`, `exceptDates` and `aptIdx` in the body, `cidx`/`type` in the modify calls, and `latitude`/`longitude` and `addressDepth1..3` for the address update. Once the shared definitions use the new names, none of these calls will compile. The sibling view models for in-house, one-day and short contracts are already being moved to the same names.

The names being replaced are ambiguous, and that is the real reason to do this carefully. In `expectedPeriodicContractPay`, `myPrice` carries the selected product's hourly price. In `modifyBabyAndProduct`, `myPrice` is the argument set to 0 and `expectedPay` carries the price. Under the new names these become `payPerHour` for the price and `payPerMonth = 0` in the modify call, and `payPerHour` in the estimate. I have to map each old name to its new slot by meaning, not by position. Two `Int` parameters that get swapped will still compile and quietly send the wrong number.

`updateAddressCall(this@WriteRegularContractViewModel)` and `loadContractData(contractIdx, this@WriteRegularContractViewModel)` pass the view model in explicitly. The short and one-day view models now call `updateAddressCall()` with no argument, and the one-day model drops its inline `updateParentsAddress` call in favour of it. So these helpers probably act on the base `WriteContractViewModel` receiver now, and I drop the explicit argument here as well. I won't add a local wrapper or keep an overload that takes the view model. That would leave two ways to do the same thing, and the other screens have already settled on the no-argument form.

The values themselves must not change. `kbTicketIdx` still casts `businessType` to `SmallBusinessType` only when `isKBContract` is true, and it is null otherwise. The Seoul flag, now `isSeoulChildCare`, is still 1 or null and never 0. `negotiableType ?: 0` still feeds the change-time type. The `!!` on `selectedProduct` and `negotiableType` in the modify calls stays as it is. The schedule modification keeps `cidx` but renames `timetable` and `exceptDate` to `timeTable` and `exceptDates`. The address modification keeps `address`, `detailAddress` and `addressEng`. The concurrent upload plus address update keeps its order: the contract index is published only after both calls finish.

Other places also need to change. The other contract view models, and any other callers of these repository functions or body constructors, need the same renames. Some are in flight already, including the short contract's `modifyNegotiable` using `contractIdx` and its schedule call using `cidx`. The body field that the server receives under each name should be checked as well. A rename on the Kotlin side must not change the serialized key unless the backend expects that. This probably depends on how the body classes annotate their fields, and it still needs a look.

A test should pin down the request the regular upload produces. That means the serialized body's keys and values for a KB and a non-KB contract, and for Seoul and non-Seoul, with `isSeoulChildCare` absent or null rather than 0. It should also confirm that `modifyBabyAndProduct` receives the product price as the hourly value and 0 as the monthly value, and that the estimate passes the same timetable JSON and except-date string as the upload.